When a user picks one SA/PA on the traffic map and then quickly picks another, the detail panel can still show data from the earlier pick. Cancelling the pending detail request does not stop the regulation lookup that runs after the reply arrives. Only the latest selection should ever update the detail state, so stale results must not overwrite newer ones.

In the selection handler, the code already disposes sapaDetailDisposable before starting a new searchSpotDetailList call, as its comment says, so a late Rx reply for an earlier selection is dropped. But once a reply comes through the non-empty branch, the work moves into viewModelScope.launch, which calls fetchIcRegulation on selectedSapa?.pathCode and then builds the regulation list. That coroutine is fire-and-forget. If the user reselects while it is suspended, disposing the Rx chain does nothing to it, and it can finish later and write stale results over the new selection.

The fix that fits the code is to keep the launched Job in a field next to the disposables and cancel it right where sapaDetailDisposable is disposed. Then both halves of the request pipeline are dropped together. Cancellation only takes effect at suspension points, so the regulation fetch needs to be cancellable. I should check that fetchIcRegulation suspends cooperatively. The code that later clears or disposes the other disposables probably needs a matching cancel too. A test should make two selections back to back, let the first regulation fetch finish last, and check that the final state matches the second selection.